The profile tests cover the happy paths but not the failure paths around the account. Three cases are unguarded. First, deleting the account while the server is unreachable: the user should land back on the first delete confirmation screen with the toast "Something went wrong.". Second, a refresh that brings back a profile which can no longer be used, for example because the account was deleted elsewhere: the profile already on screen should stay in use. Third, the older verification screen when its submit is refused: it should show "Verification could not be submitted. Please try again.", keep the form, and not finish. A regression in any of these would go unnoticed today.

The existing tests open the profile with `openProfile` and drive it through the `device` helper, using `BackendServer` as the backend. I want three more tests that each force one failure and check what the user sees, rather than only what the backend state ends up being.

For deletion, I open the profile, tap `profile_delete` and wait for `DeleteActivity`. I tick `delete_yesbox` and only then call `BackendServer.stop()`, so that only the final `delete_removeservice` request fails. The test then waits up to 20000 ms for `delete_screen0` to be shown, since the retry path may take a while. It asserts that the latest toast reads "Something went wrong.". Stopping the server earlier would break opening the profile, so the point at which it stops matters.

For the unusable refresh, I open alex's profile and then remove the account directly with `Backend.api("DELETE", "users/delete/", ...)`. Then I reopen section 4 so that a refresh runs against a profile the server no longer considers usable. I take the view from `frame_container`, wait for `profile_mainscrollview`, and give the refresh 2000 ms to finish. The observable check is on cancel: I type "Alexa" into `profile_firstname`, tap `profile_cancel`, and expect "Alex" back. If the unusable profile had replaced the shown one, cancel would probably restore something else or nothing. I still need to confirm that cancel really reverts to the held profile rather than re-reading the fields.

For `OrigVerificationActivity`, I build a fresh `Device` for jo and store `pref_token` in `TrainingAppPrefs` so that the screen can authenticate. I launch it directly, fill `verify_storephone` and tap `verify_enter`. The test backend takes profile changes by POST, so the PATCH this screen sends gets refused, and I note that in a comment so the intent stays clear. The test waits up to 10000 ms for `verify_content` to be shown again. It then asserts the toast text and that `verify.isFinishing()` is false, which pins down that the app does not restart. The file also needs an import for `OrigVerificationActivity`, and I should check that `assertFalse` and `Intent` are already imported.